When adding goods, a user can close a specification row, but its values are still sent on save. Adding a fresh row after closing one does not give a proper new, independent row. The product then shows the wrong stock, because the closed row's quantity still counts. Closed rows should be left out of the save, and a newly added row should take their place.

In the adding-goods screen, closing a row removes it from `specificationList` and steps `specificationSize` back, but `attrList` is left alone. That list holds the values each row reports, and save sends it, so the closed row's price and stock still reach the server. Adding a row reuses the same `attrListTwo` instance and calls `notifyItemChanged`. The new row can therefore share state with the old object and is never announced to the adapter as an insertion. I'll drop the matching `attrList` entry when a row closes. The guard is `position < attrList.size()`, because a row may not have reported anything yet. Each added row gets a new `AttrList`, and the adapter is told with `notifyItemInserted`. Rebuilding `attrList` from the visible rows at save time would also work, but it would disturb the position bookkeeping the add path depends on.

The shop goods test should fill a second row, close it, add another, and check that the adapter holds two items. The new row should use different stock but the same spec text "4斤装", so only the quantity tells the rows apart. After saving, the goods list should show 库存 130件 rather than 150件. That confirms the closed row's 50 is gone and the new row's 30 is counted.